After placing the background once and applying, a later trip into background placement still behaves as if confirmed. Even when a colour is chosen and the layout button goes straight back to normal, it records a placement and marks the edit modified. Each visit should stand alone.

In EditBackgroundState, `enter` copies the attacher matrix from the source view's attacher but never clears `confirmed`. Once an earlier visit ends with apply, the flag stays true for the life of the state object. The next entry therefore probably takes the confirmed path on leaving and writes KEY_RELATIVE_RECT and touches `modified`, even when the user confirmed nothing. That includes the colour case, where the layout button returns to STATE_NORMAL at once. The simplest fix is to reset `confirmed = false` at the top of `enter`. I prefer that to clearing it on exit, because every path that leaves the state would then need the reset, and I still need to check those paths.

The test extends the existing placement scenario. After one placement is stored, it picks a colour with tapItem(0, 3) and saves `modified.lastModified` and the stored rect. Then it clicks btnBgLayout. It asserts that the editor is in STATE_NORMAL, that the timestamp is unchanged, and that the rect is the same instance, using assertSame so that an equal copy written back would also fail.